The attendance refresh listener still implements an interface with unclear names, `b.p.w` and its method `a`. The screen's LiveData cannot register it as a standard observer. It should be an ordinary androidx lifecycle observer, so refresh-state updates reach the attendance view screen again.

Right now `AttendanceRefreshObserver<T>` implements `b.p.w` and receives values through `a(Object)`. It casts the value to `Integer`. When the value is non-null and equals `activity.getStateRefreshing()`, it keeps the activity's own flag in step with the layout. Otherwise, going by its comment, it leaves the flag as it is. Nothing can hand it to LiveData as a normal `Observer` with those names. The type parameter `T` is never used. I'll have it implement `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and drop `T`. `AttendanceSubmitObserver` gets the same treatment, and the activity now exposes `getStateRefreshing`, `getStateFailed` and `getStateDone`.

I'll keep the raw `Observer` and the cast in the body rather than use `Observer<Integer>` as `AttendanceStatusObserver` does. That keeps this step a pure rename, and the null check still covers a null emission. Any place that registers these observers probably still needs a look. A test should push 100 (`getStateRefreshing()`) through the LiveData and check that the flag follows. It should also check that null and the other states, 500 and 200, leave the flag unchanged.